The shared cart state in MyApplication sits under static fields whose names do not match their contents. The shipping country list is called categories, the cart is appConfig, the cart items are menuItems, and the point settings are shopSettings. maxRetries is misnamed too. Anyone reading the shipping country picker or the cart screen has to remember the mismatch, and screens that keep their own categories list need comments to tell the two apart. The fields should be renamed to say what they hold, with no change in behaviour.

MyApplication holds the cart state as static fields: a Cart named appConfig, a List<CartItem> named menuItems, a List<ShippingCountry> named categories, an AppConfig named shopSettings, and promotions. There is also a static int maxRetries set to 10. The shipping country picker reads app.categories in three places: in its class, field and item-click comments, in filterCountries when it aliases the shared list or builds a filtered copy, and in the early finish when there is at most one country. ProductCategory05Activity already needs a comment to say that MyApplication.categories is not its own categories list. The names hide what each field is.

I will rename the fields for what they hold: shippingCountries, cart, cartItems and pointSetting. pointSetting fits because the cart screen only reads getPointRate from it. maxRetries becomes pageSize. I am not adding accessors or moving the state into a holder object. That would change every call site's shape in a pure rename, and the code plainly expects these statics to be reassigned together after each cart call. Every writer and reader has to move together. That covers ProductCartActivity, ReorderItemCheckActivity, ProductCategory01 and ProductCategory05, and the test helper Shop.newProcess that clears the statics. I also need to search for other readers, especially any use of maxRetries, since its new name suggests a different meaning and each use should be checked. Callback parameter names such as categories in onCart can stay.

Nothing should change in behaviour. filterCountries still aliases the shared list when the query is empty, and the one-or-none check still returns after finish(). The existing tests that reset through Shop should compile and pass unchanged. A picker test should check that with one country the activity finishes, and that with more it filters by name without case.